The item classes still carry auto-generated parameter names such as par1 and par1ItemStack. These say nothing about what the values mean, so the icon and naming code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In ItemOrnament, b takes an int that is the item's damage value and returns it plus 16 to select the icon. a takes an aan stack and builds the unlocalized name by appending ModHelper.colors indexed by the stack's i(). Both parameters are named par1 and par1ItemStack, which hides their roles. I will rename them to damage and stack. The later method in the same class already calls its aan parameter stack, so the naming becomes consistent. The logic stays exactly as it is: damage+16, and the colors lookup on stack.i().

The same cleanup applies to the sibling classes ItemLight, ItemBlockGift, ItemBlockOrnament and ItemBlockStar, and to ConfigManager's parNameInConfig. Renaming parameters cannot change overrides or callers, so the only check needed is that each class compiles. No behaviour test is needed beyond confirming that icon indices and names are unchanged. The colors index can still go past the array's length, and that stays a separate issue.